Every vow handler that touches player variables first receives the capability under one name and then casts it to JujutsucraftModVariables.PlayerVariables. The cast adds noise and a second name for the same object. Each lambda should take the player variables directly, with no change in behaviour.

Right now KaoriVow's check for skill 4101.0 or 4102.0 calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. The lambda parameter is named capability, and the first thing it does is cast it to PlayerVariables as cap. After that it subtracts 2.0 from PlayerCursePowerChange and calls syncPlayerVariables. The same lambda-plus-cast shape appears in Nobara, Smallpox, Geto, Megumi, Ino, Ishigori, Reggie, Ranta, Mahito, Gojo, Inumaki and Jinichi, and some of those use instance as the name. The cast is probably redundant, because the capability constant already seems to be typed to PlayerVariables. I still need to confirm that, since without it the lambdas will not compile.

If it holds, I name the lambda parameter cap and delete the cast line in every handler. The bodies can stay exactly as they are because they already use cap. That also fixes the naming split between capability and instance. The other option is to leave the cast and only rename, but that keeps dead code around. There is nothing new to test. The existing behaviour, such as the 2.0 deduction per tick while skill matches, only needs to compile and act the same.